Restarting the download speed test while an earlier run is still streaming gives wrong results. Reads from the old response keep adding samples, moving the one-second clock and bumping the attempt count of the new run. The old run can even reach its finish condition, cancel the new task and report a mixed average. Calling start twice also leaves two timeouts pending, and an update can show a value other than the one sampled. A restart should measure only its own download, report exactly what it sampled, and have a single timeout.

Today `launchTask` calls `cancelTask`, zeroes `lastUpdateTime`, `attempts` and `intervalMs`, and clears `samples` before building the client once and starting a new transfer. The progress callbacks come from a `ProgressResponseBody` wrapper that `intercept` puts around every response. They read and write those same fields with no locking, and nothing tells them which run they belong to. `start` also posts `updateRunnable` with `postDelayed` without first removing any copy already queued.

So cancelling is not enough. Reads that are already in flight on the old body still reach `onProgress` after the reset. They append to the fresh `samples` list and advance `attempts`. Once `attempts >= pingCount` or `over`, they remove the timeout, call `cancelTask`, which now cancels the new task, and post an average built partly from the old stream. Because the fields are shared across threads with no synchronization, the new values may not even be visible reliably. There is also a small race in how updates are posted. The lambda passed to `listener.onUpdate` reads the `intervalMs` field when it runs on the main handler, not when the sample was taken, so a later sample can overwrite it first.

My fix tags each run. A counter is bumped under the monitor in `launchTask`, together with the existing resets. `intercept` reads the counter under the same monitor before `chain.proceed`, so each wrapped body remembers which run issued its request. `onStart` and `onProgress` then take the lock and return at once if their run no longer matches. I considered comparing against `task` instead, but the callback has no handle on the call that produced it. A plain integer is cheaper and cannot be confused by a null after `cancelTask`. I make `cancelTask` synchronized too. It is reached both from `launchTask` and from inside the locked `onProgress`; the monitor is reentrant, so the nested call is fine. For the posted update I copy the value into a final local before posting, the way `fin` already works for `onProgress`.

For the double timeout, `start` removes `updateRunnable` before posting it again. That way a restart never leaves an older timeout that fires early and resets the new run.

On edge cases: a run's id is taken when the interceptor starts, before the request proceeds. An old call whose interceptor had not started yet would pick up the new id, but it has already been cancelled and probably never proceeds. That is worth confirming against how `CarrierInfo.cancel` works. Retries run through the interceptor again and read the id again, which is correct as long as no restart happened in between. The fallback for a stream that ends before the first one-second sample stays the same, so the average still never divides by zero. `task.cancel()` now runs while the lock is held. That looks harmless, but I should check that it does not call back into a locked method on another thread and wait there.

A test should call `start`, let the first body deliver reads, then call `start` again while it is still streaming. It should check that later reads from the first body add no samples and post neither `onUpdate` nor `onProgress`. It should check that the second run's final average comes only from its own samples, and that only one timeout is ever queued. It should also check that each `onUpdate` carries exactly the sample taken at that moment, even if more samples arrive before the main handler runs.